The rating dialog listeners and other dialog code refer to the dialog class and its builder through an unclear type, a.b.h.a.k, with single-letter methods. This makes the code hard to read and maintain. Dialog code across the app should use the standard support-library AlertDialog with its readable API.

RateYesListener takes a dialog typed as a.b.h.a.k and passes it straight to RateNoListener. RateNoListener passes it on to RateMaybeListener, which stores it in a public final field. Elsewhere, dialogs are built through k.a_2 with calls like b(), a() and c(). Which of those sets the title, the message or a button is unclear at a glance, and a() means different things depending on its argument. The fix is to type everything as android.support.v7.app.AlertDialog. Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, and a builder-level c() becomes show().

The constructor chain has to change together. RateMaybeListener's field and constructor, RateNoListener and RateYesListener all move to AlertDialog, and whoever constructs these listeners probably needs a look to confirm it passes an AlertDialog. Other call sites move at the same time: HelpManager, LicenseClickListener, FirmwareInfo, DialogUtils.showConfirmDialog's return type, AddElanFragment, ActivityApplicationGuide and ActivityDeviceSettings. A test should check that the buttons keep their roles, positive versus negative, and that dismissing from the rate listeners still works.